The Stag Gson adapter for User is written against a reader, writer and helper set whose names (a_2, c_2, b_2, j.a, h_2, l_2, a_10, TypeAdapters.c, e_2) are unclear and no longer match the shared adapter API. Its sibling adapters, such as the ones for CommentsItem, KCubeTabNode and MagicEmoji, are moving to Gson's standard JsonReader and JsonWriter and to descriptive helper names. User needs the same move so it builds against that API, reads cleanly and keeps parsing and writing exactly the same JSON.

Right now the User adapter's parseToBean takes an hd.a_2 reader and a StagTypeAdapter.b_2 handler. write takes an hd.c_2 writer. Field reads go through KnownTypeAdapters.j.a, h_2.a, l_2.a and a_10, TypeAdapters.c, and BooleanAdapter.read from the adapter package. The handler is asked b(name, in) and then a(name, in). The list adapters are built with KnownTypeAdapters.e_2. It is unclear from the names what any of these do, and the adapters being changed alongside, for CommentsItem, KCubeTabNode and MagicEmoji, are dropping the same names for Gson's JsonReader and JsonWriter and the descriptive API. If User stays on the old names it falls out of step with the shared StagTypeAdapter contract.

The mapping comes from how each name is used. j.a takes an int field and returns an int, so it becomes PrimitiveIntTypeAdapter.read. h_2 feeds the double fields mScore and distance, so it becomes PrimitiveDoubleTypeAdapter. l_2 feeds the long expire and last-online times, so it becomes PrimitiveLongTypeAdapter. a_10 reads the nullable Integer privacyUser and becomes INTEGER. TypeAdapters.c reads the nullable Boolean fields isPrivacy and isFollowing and becomes BOOLEAN. e_2 becomes ListInstantiator. On the handler, b is the first-refusal check and becomes interceptField, and a is the fallback and becomes handleUnknownField. BooleanAdapter moves to app.util7 as readBoolean, matching what CommentsItem already calls. I rename straight to these names. The alternative is to keep thin aliases under the old names, but that leaves two vocabularies for the same API, and the sibling adapters plainly don't do it.

Gson's JsonReader and JsonWriter throw the checked IOException. User's parseToBean and write have no try block around the body, unlike KCubeTabNode, so both methods need to declare throws IOException and the file needs that import. That only works if StagTypeAdapter's abstract methods allow the exception. That is probably part of the same move, but I still need to check it.

Behaviour has to stay exactly the same. Primitive reads still pass the current field value as the fallback, so declared defaults such as platform -1 and distance -1 survive when the member is absent. isPrivacy, isFollowing and privacyUser must stay boxed, so an explicit JSON null stays null and toQuser can still tell "not specified" apart from false or 0. The alias groups should keep landing in one field each: isRecently and isNewest, the friend keys, and is_living with newLives. The default branch still hands unknown names to the handler, or skips the value when there is none. The array adapters for headurls and the other CDNUrl arrays are still built per call.

One loose end is the short calls on the reader and writer themselves. This file still uses in.W(), in.v0(), out.B() and out.u(). CommentsItem already calls nextName(), and MagicEmoji calls nullValue(). Those calls need a look against the new JsonReader and JsonWriter types to confirm they resolve, and they should probably get the same naming treatment. The other files in this move that use the same old names also need updating, or the shared API won't build.

For tests I want a round trip on User. Parse JSON covering every primitive kind, both nullable Booleans set to null, true and false, privacyUser absent and present, and each alias key. Then write it back and compare. One test should check that an absent platform keeps -1. Another should use a handler whose interceptField returns true and confirm the switch is skipped. A third should check that an unknown name reaches handleUnknownField, and that without a handler the next member still parses.